Several classes in the app, including CategoryGrouper, still call collection helpers through IterableUtils (collectionSizeOrDefault) and CollectionChecks (throwIndexOverflow). The rest of the code base reaches these helpers through Kotlin's standard collections facade. We want every call site to use that one home, so the helpers are referenced consistently and the older helper classes can be dropped.

In CategoryGrouper, groupCategories sizes its entries list with IterableUtils.collectionSizeOrDefault(categories, 10), and the word-title loop sizes its titled list the same way. The key-collection step sizes keys the same way too. The indexed loop guards against int overflow by calling CollectionChecks.throwIndexOverflow() and then throw null. These are the same operations that kotlin.collections.CollectionsKt already provides, and other classes such as CategoryPageFlow already call CollectionsKt.build. So there are two homes for identical helpers. I point each call at CollectionsKt and add the kotlin.collections.CollectionsKt import. The arguments, including the default of 10, and the i3 < 0 check with throw null after it stay as they are, so behaviour should not change.

The same swap is needed in ChannelCardsKt, FavoritesMenuBuilder, CategoryPageFlow, SourceTypePicker and probably more places. After that, I still need to search for any remaining IterableUtils or CollectionChecks references before removing those classes, and to check whether the IterableUtils import in this file is now unused. I am not wrapping the helpers in a new local utility, because the standard library version is already a dependency. A test should check that groupCategories gives the same entries, titled names and matching keys as before, including for empty lists, where collectionSizeOrDefault just sizes the list.